Several classes spell out full package names inline (androidx.fragment.app.Fragment, SpecialEffectsController and others) instead of importing them. This makes the code noisy and harder to read. Clean it up so those types are imported and used by their simple names, with no change in behaviour.

In AttachStateListener, the default branch of the switch casts owner to FragmentStateManager, takes its fragment, and calls moveToExpectedState. It then gets or creates a SpecialEffectsController for the fragment view's parent ViewGroup, using the specialEffectsFactory from target cast to SpecialEffectsFactoryHolder, and calls forceCompleteAllOperations. Fragment, SpecialEffectsController and SpecialEffectsFactoryHolder are written with their full androidx.fragment.app names, even though FragmentStateManager from the same package is already imported. I'll add imports for the three and use simple names. The logic stays exactly the same. Only the spelling of the types changes.

Before adding an import, I need to check that no other type with the same simple name is already imported or declared in each file. Otherwise the import would clash or quietly resolve to the wrong class. The same cleanup applies to the other classes that use inline names, such as PendingRunnableHolder, LifecycleEvent, FontRequestMetadataLoader, BaseProxy, KindedLocationCallback and FragmentManager. Nothing new needs testing. The existing tests should simply keep passing and the project should still compile.